The test for ordering the Elsevier electronic-resource membership from "me" proves too little. It counts any order paid from the balance, so it would still pass if the membership showed up as a book order or were stored with the wrong name or price. The seven-day free trial is not tested at all. Tests should show that the membership is recorded as its own order at its price, that the book-order list stays empty afterwards, and that claiming the trial yields a trial code under "my trials". A second claim should be turned away.

Today the membership test clicks through the intro and the wait screen and checks that the wait screen finishes. It checks for the toast "试用码：E7D". It then asserts that exactly one order in the backend store has pay_type "balance". That filter is loose. Any balance-paid order matches it, so it cannot tell the membership order apart from a book order, and it says nothing about the order's name or price.

I want the order assertion to match on name "电子资源会员", price "98.00" and pay_type "balance" together, so the count of one pins the actual membership record. The stronger claim is that the membership is no book order. To check that, I open the book order list screen (EsvBookOrderListAct) after the purchase. I take its first fragment as a BookOrderListFmt, probably the "all" tab, and wait until its helper's currentView is the emptyView. Asserting against the page the user sees is better than querying the store for some order type field, because the store check would not catch a list that filters wrongly.

The trial needs its own test with a fresh TestBackend. I click the free button on the intro screen and wait for "领取成功". Then I idle the main looper so whatever that response posts has settled. I click the same button again and wait for "已领取过试用". Idling between the two clicks matters. Without it, the second click could land while the first response is still queued, and the toast check would race.

Then I open the code list screen (EsvCodeListAct) and wait until its adapter holds exactly one item. That item should have is_trial "1" and the same code as the first entry in the backend's esv_codes collection. Comparing with the stored code, rather than a literal, keeps the test valid however the backend makes codes. The test needs imports for Looper and EsvCodeListBean. It reads codes.adapter and the fragment's getHelper() fields directly, so their visibility from the test package still needs a look and may have to widen. The test backend must also answer the trial claim and the code list, which probably means matching routes there.

Between them the tests should pin down five things. The membership is stored under its name and price. It never appears among book orders. One trial claim gives exactly one trial code. A repeat claim is refused. That code is the one the code list shows.